The icon base class and its configuration type have been renamed, and the abstract drawing hooks the base class calls now have new names. The hexagon icon still extends the old base, takes the old config type in its constructor, and overrides the old hook names, so it no longer compiles, and its variants would never be drawn. It should follow the new base-class contract, with every variant drawing exactly as it does today and no change in geometry, colours or stroke widths. The other icon classes are being brought over the same way.

HexIcon currently extends IconBase and takes an IconConfig in its constructor, which it passes straight to super. It overrides ten drawing hooks: drawBackground, drawHighlight, drawFrame, drawLightTheme, drawDarkTheme, drawCustomTheme(bg), drawPressedTheme(pressed, base), drawDisabledTheme(overlay, base), drawSymbol and drawOutline. Each is final and marked @Override. The bodies share one path and one paint, and the class comment warns that each step leaves colour, style, contentRect and the anchor fields changed for the next step.

The base class is now BaseIconView and the config type is SwatchAdapter, and the hooks have new names. The old ones no longer exist on the base, so every @Override in this file fails to compile. Even if I dropped the annotations, the base would never call methods with the old names. The fix is a one-to-one rename that keeps the existing signatures. drawBackground becomes drawVariantOne, drawHighlight becomes drawOverlay, drawFrame becomes drawThinGlyph, drawLightTheme becomes drawCompactGlyph, drawDarkTheme becomes drawLargeGlyph, drawCustomTheme becomes drawLabeledIcon, drawPressedTheme becomes drawDualLabelIcon, drawDisabledTheme becomes drawDualLabelBold, drawSymbol becomes drawRingOverlay, and drawOutline becomes drawForeground. I also swap the two imports and the extends clause.

I could leave the old methods in place and add thin overrides that forward to them. That keeps two names for every hook and gives nothing in return, because the old names are no longer part of any contract. A straight rename is smaller and leaves @Override to check the new names. I apply the same mapping in RingIcon10, GradientSquareIcon and PlantIcon so the subclasses stay consistent. PlantIcon also needs its ShapeHelper and ShapeSetup imports moved from graphics to app.pattern, the package HexIcon already uses.

The main risk is a wrong mapping. The hooks fall into groups with the same signature: seven take only a Canvas, one takes a Canvas and one String, and two take a Canvas and two Strings. If I swap two names within a group, it still compiles, and the wrong variant is drawn with no error. So I keep the bodies exactly as they are and only change the method names. That includes the strokeWidth assignment that must run before drawGlyphs in the compact-glyph hook, and the note that "#00000000" gives a fully transparent fill. A few comments still describe the old names, for example in GradientSquareIcon's drawOverlay, and probably in the base class. They should read correctly after the rename. I need to check any code that calls these hooks directly by the old names, as well as the remaining icon subclasses I have not brought over yet.

The bodies also depend on state that earlier hooks leave behind. drawForeground uses whatever paint the caller left, and drawOverlay reads contentRect and contentWidth. That dependency does not change as long as the base calls the renamed hooks in the same order it called the old ones. I cannot confirm that order from this class, so it still needs a look in BaseIconView.

A test should build HexIcon with a SwatchAdapter and render each variant, including the one- and two-colour forms with known colour strings. It should then compare each bitmap against a reference made before the rename, because only a pixel comparison would catch two same-signature hooks being swapped. It should also check that the base dispatches each variant to the intended override.